The codebase has two string-helper classes for the same thing. StringUtils is only a thin subclass of StringUtils2 that exists as an alias, and callers import one or the other. That is confusing and invites drift. Callers should use StringUtils directly, and that class should provide isEmpty and isBlank itself.

Today BrowserUtils.openUrl imports StringUtils2 and returns false when the context is null or StringUtils2.isEmpty(url) is true. StringUtils is just an empty subclass of StringUtils2, documented as another name for it, so both names work and callers pick one at random. I want StringUtils to be the real class, holding isEmpty(CharSequence) (null or zero length) and isBlank(String) (null, or empty after trim). Then every call site, this one included, switches its import and calls to StringUtils. Keeping the alias the other way round would preserve the indirection.

The behaviour of openUrl should not change. A null or zero-length url still returns false before Uri.parse(url.trim()) is reached, and a whitespace-only url still passes isEmpty as it does now. Other callers need the same rename: StorageUtils, DateUtil, DownloadUtils, the pellezo UrlParams, and others. It is worth checking whether anything still references StringUtils2 and whether it can go. A test should confirm that openUrl returns false for a null context, a null url and an empty url.